The locale code does not build. Callers such as the string provider ask the locale repository for the current locale and locale changes by calling functions, but the locale manager exposes them as properties, and its fallback logging uses a call Timber probably does not provide. The manager should expose the current locale, the change stream and the available locales as calls, and log a warning for an unknown language.

Right now LocaleManager overrides currentLocale, observeLocale and availableLocales as read-only properties with getters. LocalizedStringProvider calls currentLocale() and subscribes to a locale stream as a call, so the two shapes disagree. I am turning all three into plain function overrides with the same bodies. currentLocale() still looks up savedLanguage in locales and throws IllegalStateException when the saved key is not supported. selectLocale keeps its behaviour: an unchanged key emits nothing, and a new key is committed synchronously and then currentLocale() is pushed into localeSubject. The LocaleRepository interface has to declare these as functions too, and I need to check its other implementers and callers. The bad log call Timber.h becomes Timber.w, which fits a missing locale where we fall back to the unlocalized context.

I am also making savedLanguage public. Probably another caller needs the raw saved key, which I still need to confirm. Tests should check that selectLocale with the current key emits nothing, that a different key emits the matching AppLocale, that availableLocales() returns the configured list, and that an unsupported saved key makes currentLocale() throw.